The first-login background worker does not build against the current WorkManager and RxJava typings. It also has to run as expedited work so cards are fetched promptly after first login, and fall back to normal work when the expedited quota runs out.

Right now `enqueue` builds a `OneTimeWorkRequest` by calling `setOutOfQuotaPolicy(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)`. The WorkManager builder's method for this is `setExpedited`, which takes the out-of-quota policy as its argument, so I am switching to that. The request then asks to be expedited and still degrades to regular work when the quota is gone. I am keeping the unique work name, which includes the package name, and `ExistingWorkPolicy.REPLACE` as they are, so a re-enqueue still cancels pending or running work. Expedited work may also need foreground info on older Android versions; that needs a check.

The `watchCards()` subscription uses `SwallowingObserver<List<InAppCard?>?>`. That nullable typing probably no longer matches what the repository emits, so I am narrowing it to `List<InAppCard>`. A test should check that the enqueued request is expedited with the non-expedited fallback, and that `doWork` still returns success.